Across the activities and fragments, view lookups still cast every result of findViewById to a concrete widget class. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. Clean them up in ActivationCodeActivity and the other screens without changing behaviour.

In ActivationCodeActivity's setup, each field is assigned with an explicit cast. tvHeaderText, tvSeconds and tvHeaderText2 are cast to TextView, edActivationCode to EditText, progressBar to ProgressBar, and btCodeNotRecieved and btActivation to Button. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the field's declared type. The casts add nothing and only clutter the code. I am dropping them rather than switching to view binding or another lookup scheme. This is a mechanical cleanup, and replacing the lookup mechanism would be a much larger change than the need justifies.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup goes into HaveCardActivity, ConfirmProfileActivity, RegisterActivity, MainActivity and PromotionsFragment. Where a result only calls performClick, which View already has, no target type is needed at all. The redundant (MainActivity) cast in the null check also goes. The project probably needs compileSdk 26 or later for this to compile, which is worth confirming. A test only needs to show that the screens still inflate and the click listeners still fire.